The column menu overlay on the results tables has to work with the new per-filter URL list, which exposes its data columns by name. Toggling a column by its label and finding a header's label should keep working for every data column.

The overlay reads the list's columns through getColumnMap() in two places. When a menu item fires, it collects every configurable column whose label matches the action command and toggles them together. When it resolves a header, it scans the map for the column whose name equals the header's column name, and uses an empty label if none matches. The new SpiderURLList offers getColumnDataMap(): the data columns by name, in index order, without the root column. I keep the same logic and only switch both call sites to getColumnDataMap().

A list-based lookup through getColumns() would pull in the root column, but the prefs manager now counts columns as the root plus the data column map, so using the same map keeps the two consistent. The root (address) column is no longer found by the header lookup, so it gets an empty label and can't be toggled from the menu. That is probably intended, but I need to check. Other callers of getColumnMap() still need updating. A test should check that a label shared by several configurable columns toggles all of them, that non-configurable ones are skipped, and that the root header resolves to an empty label.